The field that holds the "Train" seed's training prices and names (train ids 191-195) is called `mineData`. The name has nothing to do with mines, so readers of the training cost code in the village scene are misled. The field should carry a name that says what it holds.

Right now `GameState.mineData` is a `PriceTable`. It is filled from `names.trainName` through `loadPrices`, and its doc comment already says it holds training prices and names by train id 191-195. The village scene reads `name191` through `name195`, `fbPrice192` through `fbPrice195` and `price192` from it to build the gold and diamond cost texts and the training rolls. The only problem is the name, which suggests mining data. I'm renaming the field to `trainPrices`. I'm not wrapping it in an accessor or retyping it, because a plain rename keeps the behaviour exactly the same.

Every use has to change together: the declaration, the construction in the init block, the load branch, and every read in `VillageScene`. Other `mineData` references may exist in other files and still need a search, and compilation will catch any that are missed. Since behaviour is unchanged, a test only needs to confirm that the "Train" seed still loads into the renamed field and that the village cost texts render the same values as before.